The series episode model calls the shared JSON-number helper as an extension on the element, which no longer matches the plain-function form used elsewhere. Both episode stream id and duration fallback should use the helper's current form and behave exactly as before.

In SeriesEpisode, streamId() reads the numeric value of `id` through the JSON-number helper written as a receiver call. It keeps the result only if it is above zero, and otherwise parses the primitive's string form with toIntOrNull. durationLabel() prefers a non-blank `info.duration` that is not "0" or "00:00". Failing that, it reads `info.durationSecs` through the same helper, returns null when the value is zero or less, and formats it as minutes and remaining seconds. The helper is probably now a top-level function that takes the element as an argument, so these two receiver-style calls need to switch to jsonNumber(id) and jsonNumber(info?.durationSecs).

It is worth confirming that the helper accepts a null element, since both `id` and `info` can be null. With a null, streamId() should still fall through to null, and durationLabel() should still return null. Other models that use the old receiver form probably need the same update. A test should pin a numeric id, a string id, a zero id, and a null id for streamId(). For durationLabel(), it should cover a blank duration with positive seconds, and zero or missing seconds.